The search screen takes its section and need/goods mode from the most recent launch, not from its own launch. Opening a second search, say needs in "代练陪练", and then returning to or recreating an earlier one shows the wrong section. Each search screen should keep the section and mode it was opened with.

Right now `start` writes the section and need flag into static fields, `sSection` and `sNeed`, and then fires a bare Intent. `onCreate` reads those statics. Any later `start` call overwrites them for every instance. So an earlier search activity that is recreated, or an earlier Intent relaunched, picks up the newer section and mode. The statics also probably reset if the process dies and the activity is restored. I'll carry both values as Intent extras, "section" and "need", and read them in `onCreate`. The need flag defaults to false. Both become instance fields. I'm keeping the field names so the rest of the class needs no edits. I'm using extras rather than saved-instance state because the Intent is already saved with the activity and replayed.

A test should start a search for "账号交易", then start a need search for "代练陪练" and open it. Then it should open an activity from the first Intent and check that it still shows "搜索账号交易商品".